In AdHelper, every anonymous OnceSession callback passed to AdsEngine repeats the same empty onSessionStart override, and the app-open cache callback also repeats an empty onClose. The duplication makes each callback longer than it needs to be and hides the one method that matters, onLoadError with its fallback logic. I want these no-op defaults to live in one place, so each call site contains only the behaviour it actually customises. Runtime behaviour must stay exactly the same.

Today OnceSession is a helper inside AdHelper that tracks a done flag through first(). Every place that builds one anonymous subclass of it — showNavFullAds, showForcedFullAds, cacheNavFullAds and cacheAppOpenAds — writes out an empty onSessionStart, and cacheAppOpenAds also writes out an empty onClose. Each then implements onLoadError, which calls first() and, if it returns true, retries with count + 1. Because the empty overrides are repeated at every site, the callbacks read as noisy boilerplate, and the retry logic is harder to see.

My plan is to move empty onSessionStart and onClose overrides into OnceSession itself and drop the copies from the call sites. I'm putting them in the shared base rather than in a new adapter class, because OnceSession already acts as the common base for all of these callbacks. The call sites that never wrote onClose probably relied on a default from the parent callback type. I need to check what that default does, since giving OnceSession an empty onClose replaces it for those sites. If the inherited default was not a no-op, this would change behaviour, and I should keep the override out of the base. Any other OnceSession subclasses in the project should still compile and keep working. A test should confirm that each path still retries on load error only once per session and that nothing changes when the session starts or closes.